The app-open house-ad dialog and the full-screen interstitial house-ad dialog each carry their own identical copy of the code that fills the shared ad views. That code sets the title, description, rating, download count and call-to-action label, and loads the banner and logo images. Keeping two copies in sync is error-prone. Both dialogs should fill these views from one place, and nothing should change on screen.

Right now CustomAppOpenAds looks up media_view, icon, primary, body, txt_rate, txt_download and cta itself and fills them from appData. It uses Glide with DiskCacheStrategy.ALL for the banner and AUTOMATIC for the logo. CustomIntAds does exactly the same against its own model. The only code that belongs to the app-open dialog is the part that shows our own logo and name and wires up continueApp. The ad-filling part duplicates the interstitial's code line for line.

I'll pull the shared filling into a package-level static helper on CustomIntAds, called showAd. It takes the dialog, the activity and the ad model, and returns the cta Button so each caller can still attach its own click listener. A common base class might look neater. But the two dialogs differ in layout and close handling, and one helper call is the smaller move. In this file the Glide imports and the local view lookups go away, and the call becomes `Button button = CustomIntAds.showAd(this, mContext, appData);`. The continueApp listener and key listener stay as they are. I should check that mContext is typed as an Activity here, since showAd takes an Activity. I should also check that the button listener wiring further down still uses the returned button.

Both layouts must keep the same view ids, because the helper looks them up with dialog.findViewById after setContentView. The helper needs to run after the layout is set. A useful test shows each dialog with a sample model and checks that the title, body, rating, downloads and button text match the model. It should also confirm that the cta click still reaches the store listener.